The main screen's update check is not working: it calls helpers with unclear names and never reliably tells the app's update manager when the store has a newer version. On launch, when the update strategy allows a check, the store should be asked for update info. If an update is available, its version code and a way to start the store's update flow should reach the app so users can be guided to update.

In `onCreate` I read the `appUpdateStrategy` value through a chain with unclear names, build an `AppUpdateManager` with it, and ask its strategy whether to check. If it should, the code calls `updateManager.a().f(...)` with `appUpdateManager.callback`, and that call does not plainly state what it does. I switch to the Play Core API by name: take the `appUpdateInfo` task and attach an `OnSuccessListener`. `InAppUpdateHelper` creates the Play manager through `AppUpdateManagerFactory`. `UpdateInfoListener` forwards the version only when `updateAvailability()` is `UPDATE_AVAILABLE`, together with a `DefaultAppUpdateChecker` whose flow result returns under `REQUEST_CODE`. The listener now takes `appUpdateManager.listener` as an `AvailableVersionListener` instead of `callback`, so that member on our manager needs a look. The strategy lookup now passes `e.c.d.u.a` instead of `e.c.d.u.a.a`. That probably matches what `u` expects, but I still need to confirm it.

Tests should pin down three things. When `shouldCheck` is false, no query is made. When an update is available, the listener receives `availableVersionCode()` and a checker. For any other availability, the listener is not called.